The SDK application's startup check for whether it is running in the main process still goes through the old ads-task process helper. The other channel code now uses the vivo httpdns process-name helper. Startup should decide "main process or not" through that same helper, so the check behaves the same everywhere.

Today `SdkApplication` calls the static `ProcessUtils.isMainProcess` with the application context. When that returns false, it logs and returns early, so the rest of initialization only runs in the main process. The pay channel's `checkAndLogin` is also moving to `ProcessNameHelper`. If startup kept the old utility, two pieces of code could disagree about which process counts as main. The likely cost would be skipped init in one place and a login attempt in another.

I build a `ProcessNameHelper` from `paramApplication.getApplicationContext()` and call `isMainProcess()` on it. I keep the negated condition, the debug log and the early return unchanged, and I swap the import to match. I create a new helper on each call rather than caching one, which matches how the pay channel uses it.

Something still needs a look: how the helper resolves the process name when that lookup fails, since a false answer would silently skip initialization. A test should pin down two cases. Initialization should run in the main process, and it should return early in a secondary process such as `:remote`.